Theme colour accessors in sk.o2.radost.base.theme are called as functions (getYellowColor(), getRedColor(), getGreyColor(), getDarkBlueColor()) while other Compose colours are read as properties. Callers such as ReviewTextField should read these theme colours as properties (yellowColor and so on), so colour access reads the same everywhere. Rendering must stay identical.

Right now ReviewTextField imports getYellowColor and calls MaterialTheme.colors.getYellowColor() in two places. Both sit under the Valid branch when status.highlighted is true. One sets the 1.dp BorderStroke and the other sets statusIndicatorColor. The theme is moving these accessors to extension properties on the colors object. So in this file I swap the import for yellowColor and use MaterialTheme.colors.yellowColor in both spots. The Pending and Invalid branches, and the non-highlighted fallbacks of null and Color.Unspecified, stay as they are.

The same rename reaches the buttons, the segment divider, the header badge, the purchase-done screen and the dashboard tiles for yellow, red, grey and dark blue. getWhiteColor is left as a function for now, probably on purpose. I should check that yellowColor is defined where it can be read in a composable and that no old getYellowColor callers are left anywhere. Nothing should change on screen, so a screenshot test of a highlighted Valid field, with its yellow border and message, would pin this down.